The sticker, font-package and bubble-text list calls, and the effect lists' remote source, declare their results as the project's own `ApiResponse` type and not as Retrofit's own response. The extension getters already treat that type as Retrofit's response. The result is two names for one idea across the sticker and effect features, and callers that cannot simply rely on Retrofit's response. Every remote list call should hand back Retrofit's response directly, so its HTTP code and body read the same way everywhere. The header values, the query strings and the nullable-result convention should all stay as they are.

Right now each `suspend` method in the sticker `ApiInterfaces` declares `ApiResponse<ArrayList<...>>` for the bubble-text, font-package and sticker-package endpoints, in both the state=4 and state=3 variants. The companion `RequestHelper` functions (`requestBubbleList`, `requestFontPackageList`, `requestStickerPackageList`) return the same type. They call the `_RELEASE` methods with `env` as the Authorization header, Platform fixed at 1, and the rest taken from `StatHeaders`. On the effect side, `RemoteDataSource` and the top-level `getBgEffectList`, `getCutoutBackgroundList` and related functions also speak in `ApiResponse`.

The need comes from how the type is actually used. The extension getters `body`, `error` and `code` are written against `ApiResponse` but simply call `body()` and `code()`. Their doc comment calls the receiver Retrofit's response. So `ApiResponse` probably mirrors `retrofit2.Response` and adds nothing of its own. It is an extra name that every caller has to import from `unnamed`, and it hides the fact that these are plain Retrofit suspend calls. Retrofit can return `Response<T>` from a suspend method with no custom call adapter. Declaring that directly removes any doubt about what the converter and adapter setup must support.

I could keep `ApiResponse` and make it a declared alias, but that keeps the indirection the task is asking to drop. I could also unwrap the body inside the interface and return the list itself. That loses the HTTP code the sync reads through `code`, and it would make non-2xx answers throw instead of coming back as a response. The `RemoteDataSource` doc says a response carries the server's answer, successful or not. So I switch every signature to `retrofit2.Response` and leave the generic arguments exactly as they are. That includes the nullable inner types and the outer `?` in `RemoteDataSource`, where null still means the request failed.

Edge cases stay as they are. A non-successful status still yields a `Response` whose `body()` is null, and the `body` getter already returns `T?`. The unchecked casts in the `ApiInterfaces` extension wrappers now cast to `Response<...>` with nullable element lists. Because of erasure they remain unchecked, so they still rely on `@Suppress("UNCHECKED_CAST")`. The header order in the `RequestHelper` calls and the state and `get_all_assets` query strings are not touched.

Beyond this file, the effect-side `RemoteDataSource`, the extension getters and typed wrappers, and the `feature_effect` remote functions all move to `retrofit2.Response` together. Any implementation of `RemoteDataSource`, and whatever consumes `requestBubbleList` and its siblings, still needs a look for leftover `unnamed.ApiResponse` imports. Once nothing refers to `ApiResponse`, I should check whether its declaration can go. Otherwise it lingers as a misleading alternative.

A test should pin down the contract against a mock HTTP server. For each `RequestHelper` call, a 200 with a JSON array should give a `Response` whose `code()` is 200 and whose body parses to the expected list. A 4xx or 5xx should give a `Response` with that code and a null body rather than an exception. The recorded request should show Authorization equal to the `env` passed in, Platform equal to 1, and the state=3 path. On the effect side, the `code` and `body` extension getters should report the same values as `code()` and `body()` on the underlying response.